The ad preview dialog's API no longer matches the rest of the dialog code. ArtDialog is being moved to plain show() and dismiss(), and the native ad loader's entry point is being renamed, but this dialog still uses the older method names and the older loader call. Its listener callbacks are named after its buttons (close, download, action) instead of what the host does with them: share, save and watch an ad. The image view is also looked up by an id from the Material library, not the layout's own id. The dialog should follow the shared conventions and find its image reliably.

Today AdPreviewDialog builds its view from dialog_ad_preview and keeps an AdPreviewListener. Callers drive it through showDialog(), dismissDialog() and replaceImage(). The listener has four methods: onCloseClick, onDownloadClick, onActionClick and onDismiss. The click handler routes by view id. The download view shows the progress bar and calls onDownloadClick. The cancel view calls onCloseClick without closing the dialog. The dismiss view closes the dialog. The last_button view calls onActionClick. Every dismissal goes through the dialog's OnDismissListener, which calls listener.onDismiss() with no null check. When ads are shown, the constructor also calls NativeAdLoader.preload(context).

The naming is drifting. ArtDialog is moving to show(), dismiss() and NativeAdLoader.loadMainNative(context), and the new completion popup uses callbacks named after user intents (save, share, unlock). Unless this dialog moves the same way, it keeps the old loader call and stays out of step with its sibling dialogs. So I rename the lifecycle methods to show() and dismiss(), and the image setter to updateBitmap(). The interface becomes PreviewCallback, with onShareClick, onSaveClick, onWatchAdClick and onDismiss. I switch the preload call to loadMainNative.

The image lookup is a separate problem. The code reads the id from com.google.android.material.R.id.image. That works only if the layout's image view resolves to the same id as the library's. With non-transitive R classes that probably is not guaranteed, and findViewById could then return null. That null would fail later, in setImageBitmap. Using the app's own R.id.image ties the lookup to the layout the dialog inflates. I should check that dialog_ad_preview really declares @+id/image.

I am deliberately keeping behaviour otherwise the same. The view ids stay as they are, and so do the progress bar, the rule that the cancel view does not close the dialog, and the dismiss button's path through dismiss(). This means the view with id cancel now calls onShareClick. The mismatch between id and callback name should be checked against the layout and against what the hosts did in onCloseClick, so that share really is what that button means. updateBitmap keeps its contract: a null bitmap is ignored, and a non-null one replaces the image and makes the action button unclickable for the rest of the dialog's life. I also update the comments that name the old methods, including the constructor doc and the dismiss-listener comment.

Other code has to move too. Every implementation of AdPreviewListener has to switch to PreviewCallback and rename its overrides, and every call to showDialog, dismissDialog or replaceImage has to be updated. NativeAdLoader has to expose loadMainNative; ArtDialog already expects it. Any host that passes null as the listener still crashes on dismiss, since that guard does not change. I won't hide that, and callers should be checked for it.

A Robolectric test should pin down the dispatch. Clicking download makes the progress bar visible and calls onSaveClick exactly once. Clicking cancel calls onShareClick and leaves the dialog showing. Clicking last_button calls onWatchAdClick. Clicking dismiss, or calling dismiss() directly, closes the dialog and calls onDismiss. updateBitmap(null) should change nothing, while a real bitmap should appear in the image view and leave the action button unclickable. The image view should be found at all, which guards the id fix.